The custom lead-time picker for alerts builds its day, hour and minute wheels and its "提前…" result text through WheelView and adapter calls with opaque names: an overloaded a(...) that means different things depending on its argument, b(), and an adapter type named a_2. No one can tell from the code which call sets an adapter, which moves the selection and which attaches a listener. I want this fragment to use the wheel picker's own descriptive API, as the other selector dialogs are moving to. Behaviour must not change: it should still default to zero days, zero hours and one minute, and selections should still update the text.

Today the fragment's setup gives each wheel an adapter by passing a new com.a.a.a.a_2 over its list to a(...). It then calls a(0), or a(1) for minutes, to position the wheel, and sets selectedDay, selectedHour and selectedMinute to match. updateResultText reads each label with b().a(selected…) and prefixes "提前". afterInit attaches the three wheel listeners with a(...) as well. The same name a therefore means "set adapter", "set current item" and "set listener", and the only thing that tells them apart is the argument type. On the adapter side, a(int) means "get item". Nothing in the names tells the reader what each call does.

The fix is to call the picker library by its readable names. The adapter becomes com.bigkoo.pickerview.adapter.ArrayWheelAdapter. The wheel calls become setAdapter, setCurrentItem and setOnItemSelectedListener, and reading a label becomes getAdapter().getItem(position). The other selectors change the same way: TimeSelector and GenderSelector turn a(false) into setCyclic(false), and TimeSelector also gets setAdapter and setOnItemSelectedListener. Doing it the same way everywhere matters more than any local tweak. I could keep the short names and wrap them in commented helpers, but that leaves the code tied to names nobody can read. Calling the library's own API directly is clearer.

The semantics have to match exactly. The comments in this fragment say updateResultText reads the fields, not the wheels, so every field must agree with its wheel's position. I keep the order the same: set the adapter, set the current item, then assign the field. The minute wheel still starts at position 1, so the default lead time stays one minute rather than zero. getItem returns an Object that goes through String.valueOf, just as before, so a null item would still print "null" instead of failing.

DayOfYearWheelListener, HourWheelListener and MinuteWheelListener have to satisfy the listener type that setOnItemSelectedListener expects, so their declarations still need a look. Their callback method probably needs the library's real name too. The rest of this renaming work happens alongside in other files: DateUtil moves to Joda-Time names such as DateTime, DateTimeZone.UTC and Days.daysBetween, and the small provider and highlighter classes move to kotlin Lambda and Function0 with invoke(). I should check that every remaining use of com.a.a.a.a_2 and of the single-letter WheelView methods across the project is converted, otherwise the build will fail.

A test should open the fragment and check the initial text. With the sample lists described in the comment, positions 0, 0 and 1 should give "提前0天0时1分". It should also confirm that the day and hour wheels sit at position 0 and the minute wheel at position 1. Then it should move each wheel, check that the matching field changes, and check that the text updates from the adapter item at the new position.